Observable state in this code is created through several scattered helpers: Decryptor.stateOf, Decryptor.createState, BaseConfig2.stateOf and StateUtils.createMutableState. Fields are also typed as ParcelableMutableState. The holders should use the standard Compose runtime state API, so that policy and value access behave consistently everywhere and can be followed easily.

Today HolderObject's policy constructor wraps the s59 policy with Decryptor.stateOf, and getCurrentValue casts secondary to ParcelableMutableState before reading it. The same pattern shows up in SessionState, TabTransitionState, PainterNode2, AnimationState, MultiRoleAdapter and ShaderSpan, each through one of those four helpers. It is unclear which equality policy each helper applies, apart from ObserverScope, which passes ConfigurableAdapter.fourthVariant explicitly. I'd rather not keep routing through these indirect helpers. Each site should call SnapshotStateKt.mutableStateOf with an explicit policy and be typed as androidx.compose.runtime.MutableState.

For most sites I'll use structuralEqualityPolicy, on the assumption that the old helpers were structural. That still needs checking, helper by helper. ObserverScope's lazyState holds a PersistentHashMap, and I'll give it referentialEqualityPolicy. The declared types in readers such as DispatchingFunction's span.size must change to MutableState too. ShaderSpan currently wraps a SizeValue, and I'll switch it to PackedSize. That means checking that the readers of span.size still agree on the type. A test should confirm that getCurrentValue returns the policy passed in and that structurally equal writes don't notify observers.